CustomWebDetailActivity reads its title, URL, description, image URL and template ID from hard-coded string literals such as "web_title". Any screen that launches it has to repeat those exact strings. A typo or rename on either side silently drops the value. The keys should come from one shared definition so senders and this receiver cannot drift apart.

Right now the activity pulls five extras with literal keys: "web_title", "web_url", "web_describ", "web_imageurl" and "web_ID". If the caller's key doesn't match, getStringExtra returns null. For the title, the existing TextUtils.isEmpty check then falls back to "定制网页", so the mistake just shows up as a generic title. The URL and the other fields have no fallback in these lines, so a mismatch there is harder to spot. The baselibrary already has IntentConfig in its config package. That is the natural shared place for these keys, rather than private constants in this activity, because callers in other modules can reach it.

I'll read the extras through IntentConfig.WEB_TITLE, WEB_URL, WEB_DESCRIB, WEB_IMAGEURL and WEB_ID. Each constant has to hold exactly the old string so existing senders keep working, including the odd "describ" spelling and the capital "ID". I still need to check whether those constants exist in IntentConfig, and which launchers should switch to them. A test should start the activity with each extra set and confirm every field is read.